The UDP message parsing for the Calnevan connection uses explicit int casts on expressions that are already int, such as the sequence number and size bytes. These casts are redundant noise that linters flag. Remove them without changing parsing behaviour, as part of a wider cleanup of unnecessary casts.

In UdpConnection the header parse reads the sequence number from buffer[3], shifts it left by 8 and ORs in buffer[2]. The message loop reads a size byte at buffer[pos++]. Both apply "& 0xff" and then an explicit (int) cast. In Java, a byte masked with an int literal is promoted to int first, so the result is already int and non-negative. The cast does nothing. I drop it and keep the mask, because the mask is what stops sign extension. The id bytes nearby already use the uncast form, so this makes the code consistent.

Behaviour is identical. The seq value and the size > 0x7f branch see the same values, including bytes 0x80 to 0xff. This is part of a broader sweep. For example, the controller's (Signal3) cast on chain.getItem() is also going away, probably because getItem is already typed. Existing parsing tests with high-bit bytes should still pass, and no new test is needed.